Several source files import common library types under meaningless aliases. NewsAdapter imports LocalDateTime as f_2, other files alias Glide and coil's ImageResult and ImageRequest. Readers cannot tell what these types are. The real class names should appear in signatures and call sites so the code reads clearly again.

In NewsAdapter, org.threeten.bp.LocalDateTime is imported under the alias f_2, and formatDate takes its date parameter as f_2. Nothing else in the class seems to use the alias, but I still need to confirm that. Nothing collides with the name LocalDateTime here, so the alias adds no value. Dropping it and using the plain import makes the signature say what it is. A typealias or a comment would only hide the cause. The extension calls isToday, isTomorrow and formatWithPattern resolve against the same type, so behaviour does not change.

The same pattern shows up elsewhere. PartnersAdapter calls Glide as e_2. SuspendInterceptor has ImageResult aliased as DirectionDao and ImageRequest as FavoritesDao, and its KDoc repeats the wrong name. Those files get the same cleanup, including the doc text, and other files probably have more. This is a pure rename, so the check is that the project compiles and the existing tests still pass.